The Vapor service factory in the network package is typed against an unclearly named provider interface and an unclear null-check helper, unlike normal Dagger code. It should use the standard injection provider type and Dagger's own null check, so it interoperates with the rest of the graph and stays readable.

Today NetworkModule_ProvideVaporServiceFactory implements gk.a_2<VaporService> and holds a gk.a_2<Retrofit> retrofitProvider. Its static vaporService(Retrofit) passes NetworkModule.INSTANCE.provideVaporService(retrofit) through ph.b_2.d, which is probably a null guard on the module's result. Those names say nothing about intent. Other factories in this package are being moved to javax.inject.Provider in the same sweep, so a lone holdout would leave mismatched provider types. The Retrofit factories are also becoming Provider<Retrofit>, and this factory's retrofitProvider field needs to accept what they supply.

I'm switching the implemented interface and the field to Provider, and the guard to Preconditions.checkNotNullFromProvides. That is Dagger's standard check for @Provides results, and it keeps the rule that a null from provideVaporService fails at once rather than passing a null VaporService along. I'm not changing how get() obtains the Retrofit instance or which module method it calls. A test should check that get() returns the service built from the provided Retrofit and that a null from the module method throws.